The region-loading callback in the server list is hard to read and maintain. It passes raw numbers to setVisibility, so readers need a comment to learn which value hides and which shows. It spells out a fully qualified SDK class inline. It computes the premium flag with a ternary that yields false or true. And it depends on a constant whose name says nothing about what it controls. I want this code to say what it means, with behaviour unchanged: the same regions load, the same rows lock, and the same spinner and list states appear on success and failure.

Right now RegionsLoader.success casts the result to unified.vpn.sdk.AvailableCountries by its full name and takes its countries. It then calls setVisibility(8) on regionsProgressBar and setVisibility(0) on regionsRecyclerView, with a comment explaining that 8 is GONE and 0 is VISIBLE. If an adapter is attached, it builds a ServerItem for each region and sets item.premium through a conditional that returns false when a long disjunction holds and true otherwise. The failure path repeats the same two raw visibility calls. The code behaves correctly. The problem is that it reads badly, and that Constants.TRUE_COPY, whose own javadoc says it gates premium locking, has a name that explains nothing.

I'll replace the literals with View.GONE and View.VISIBLE in both callbacks and drop the part of the comment that decoded them. I'll keep the note that the list is shown on either outcome. I'll import AvailableCountries like the other SDK types. The premium expression becomes a plain negation of the same disjunction. I'm not rewriting it with De Morgan into a conjunction, because keeping the original operands in their original order makes equivalence easy to check and keeps the short-circuit order unchanged. That matters because the preferences lookup runs last.

TRUE_COPY gets a name that states its purpose, and its definition and class javadoc in Constants are updated to match. The RegionsLoader reference and its comment follow. TRUE_VALUE stays as it is. Other references to the old name in the project probably exist and still need a look, so the build keeps compiling. I'm doing similar tidying in ServerIpListener and ServerItemClickListener, where -1 becomes Activity.RESULT_OK, so the style is consistent.

None of this should change behaviour, so a test should confirm exactly that. After both success and failure, the progress bar should be GONE and the recycler view VISIBLE. For a mixed list of regions, the premium flags on the resulting items should match what the old expression produced, index by index. With no adapter attached, nothing should be added and no exception thrown.